Several explanatory comments in the junk scanner name fields that do not exist. They mention includeSelf, pathType and cleanFlag, but the code actually tests option.dismissed, rule.height and rule.width. Anyone reading these comments is led to look for the wrong fields. The comments should name the fields the code really checks, so the documented behaviour for directories, cache rule paths and the default clean selection can be traced.

Three comments are out of step with the code they sit above. In the directory branch, the code adds the folder itself to collectedPaths only when option.dismissed is true, but the comment credits an includeSelf setting. In the cache rule loop, the branch that calls postScannedPath and joins the path to each entry in storageRoots is taken when rule.height == 0, yet the comment speaks of a pathType. When a JunkInfo is built, the comment talks about a cleanFlag, but CleanAction.Clean and the selected flag both come from 1 == rule.width. The logic is fine and only the wording is wrong, so I will fix the text and leave the behaviour alone.

Renaming height and width to something more meaningful is tempting. But those fields probably belong to a shared rule type that is used elsewhere, so a rename would reach well beyond this file and needs its own look first. Instead I will name the real field and keep the meaning next to it in parentheses, as in "path type (height)" and "clean flag (width)". Because only comments change, there is nothing for a test to pin down, and existing tests should behave exactly as before.